The login screen's startup-loading code uses names that hide what it does. The method that fires the four startup requests before MainActivity opens has a trailing "1" in its name. The counter that tracks how many of those requests have answered is called requestNumbers111, and the chat URL template is held in url0. Anyone reading or extending this flow has to work out what these are. They should carry names that say what they hold, with no change in behaviour. The doc comment that ties loadNumber to that method should name it correctly.

Today the screen has a private method, getBaseUserInfo1. It resets an int field, requestNumbers111, to zero and then starts four requests. These are VideoMainRecommendViewHolder.loadDataPage, HttpUtil.getHomeAppConfig, HttpUtil.getConfig and HttpUtil.getBaseInfo. Each callback increments the counter and compares it to loadNumber, which is 4. When the two are equal, it invokes the caller's callback with true. The method is called from two places: once after a success callback where WaitDialog is dismissed, and once in the login path where islogining gets reset. In both, the screen moves on to MainActivity. Separately, a chat server URL callback picks either the server result or AppConfig.Kefu into a local called url0, then fills the {uid} placeholder and others.

None of this is broken. The trouble is that the names say nothing. "1" and "111" suggest there are siblings or versions that don't exist, and "Numbers" reads like a list of request numbers rather than a count of answers. The loadNumber doc comment already explains the contract: it must equal the number of requests started in the loader. But it refers to the method by its odd name, so the contract is harder to trust.

I'm going with a pure rename. The method becomes getBaseUserInfo, the counter becomes answeredRequests, and url0 becomes chatUrlTemplate, since it holds the template that still needs its placeholders filled. I considered going further. The four callbacks repeat the same increment-and-compare block, and a small helper or an AtomicInteger would remove that repetition. That would change structure, though, and I want this step to be reviewable as behaviour-neutral. Threading semantics also stay exactly as they are: the counter remains a plain int field, reset at the start of each round. The existing comment already warns against re-entering while a round is still counting, and I'm not touching that.

Before settling on getBaseUserInfo, I need to confirm that no other method in this class, or anything it inherits from AbsActivity, already has that name with a compatible signature. A clash would either fail to compile or silently override. The method is private, so callers outside the file can't exist. I'll still search the project for the old name, in case of reflection or string references, though that's probably not an issue. The field is package-private, so I'll also check that nothing else in the package reads requestNumbers111.

Everything that has to change is in this file. That means both call sites, the four callback bodies, the method declaration, the field declaration, the loadNumber doc comment, and the local in the chat URL callback. The comment near the second call site still says "all four startup requests". That stays accurate because loadNumber stays 4 and the request count is unchanged.

Since behaviour shouldn't move, a test would pin down the existing contract rather than anything new. The caller's callback should fire exactly once, and only after all four requests have answered. It should not fire after three. The chat URL should still be built from the server result when that is non-empty, and from AppConfig.Kefu otherwise. The {uid} substitution should still take the first 8 characters of the device id only when the id is longer than 8, and use an empty string otherwise.